The date and time helpers `DateUtils` and `TimeUtil` now live under `com.mivoto.cpluse.ProductList.utils`, and several of their methods have new names. `DayFragment` and the other statistics screens still refer to the old package and names. They need to be pointed at the new ones so the app builds again.

Today `DayFragment` imports `DateUtils` and `TimeUtil` from `com.mivoto.cpluse.utils`. When no date argument is given, it fills `date` from `TimeUtil.getCurrentDate()`. The helpers now sit in `com.mivoto.cpluse.ProductList.utils`, and in the calls I have to touch, `getCurrentDate` is now `getTodayDate`. In this file only the two imports and that one fallback call need changing. `AppArgs` stays in `com.mivoto.cpluse.utils`.

I could add thin forwarding classes at the old location, but that would leave two names for the same helpers. Updating every caller directly keeps one source of truth. The same edit is needed in `WeekFragment`, `MonthFragment`, `DayStatisticFragment`, `BloodOxygenStaticFragment` and `HealthSecondFragment`. `SleepSecondPage` also moves from `getBeforeDay` to `minusDays` and from `formatTwoString` to `padTwoDigits`. Other callers probably exist and still need a look.

Behaviour should not change. A test should check that `getTodayDate` returns the same date string format that `getCurrentDate` did, because the screens pass it to `daysBetween` and compare it with `equals`.